The bookings test prints several "DIAG" lines to standard output on every run. They list the fake backend's received requests, the fragment and its view, and RecyclerView counts and sizes. This is leftover debugging noise that clutters test logs. The test should run quietly and keep the same assertions.

The test builds MyBookingsActivity and idles the main looper in a loop. It then prints diagnostics before calling waitFor. It locks backend.received and prints each request's method, path and query. It prints screen.mFragment and its view. If the view exists, it finds the recycler_view and prints the adapter item count, child count, visibility, width and height. None of this affects the outcome, because waitFor performs the real check: the fragment and its view exist, the RecyclerView has children, and the first child contains a license view. The prints were probably added while chasing a flaky wait and were never taken out.

I will delete the three diagnostic statements and leave the idle loop and the waitFor condition as they are, so the test checks exactly what it checked before. The RecyclerView import stays in use through the waitFor cast, and whatever imports backend.received needed elsewhere still needs a look. No new test is needed. The existing waitFor still pins down that a booking row with a license view renders.